The tomato settings page refers to its four sliders and their value labels by its own names, which the seek bar panel binding does not provide. The binding should offer those names for the same views, without breaking callers that use the existing fields.

Today the constructor takes the root layout, the buttons, the layouts, the sliders s1 to s4 and the labels txt1 to txt4, and stores them under generic names such as txt1 to txt4. The settings page wants clearer names: the first through fourth slider and the first through fourth text. Renaming the existing fields would break any code that already reads them, so I add a second set of public final fields and assign them in the constructor from the same arguments. Each alias then holds the same object reference, set once, and cannot drift. Several other binding classes are getting the same page-specific aliases, so this follows a shared pattern.

The mapping has to stay positional and exact: seekBarOne takes s1 through seekBarFour taking s4, and firstText through fourthText take txt1 through txt4. The Javadoc says bind passes the views in the same order it looks them up, so that order still needs to hold. A test should build the binding and check that each alias is the same instance as its source, so any swapped pair is caught.